The home screen slider sets its auto-cycle direction with a bare number, 2, so a reader cannot tell which direction is meant without checking the library. Make the back-and-forth cycling intent explicit in the code without changing how the slider behaves.

In setupSlider the slider gets a simple transform animation, and setAutoCycleDirection is called with the literal 2. After that, the infinite adapter is disabled and the scroll time is set to 4 seconds. A nearby comment describes the plain adapter and the 4-second scroll but does not explain the direction. The 2 is a magic number, and its meaning lives only in the slider library. I'm fairly sure the library exposes a named constant on SliderView for back-and-forth cycling that equals 2. I still need to confirm that value in the library version we use, because if it differs, this becomes a behaviour change rather than a readability fix.

I'll import SliderView and pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH instead of the literal. I could add a comment next to the number instead, but a comment can drift out of date, while the constant is checked by the compiler. Nothing else in setupSlider needs to change. There's no sensible unit test for this. A quick manual look that the slider still bounces back and forth across its slides is enough.